VbriSeeker, the MP3 seeker built from a VBRI header, calls its byte reader, header, utility and logging classes through single-letter names such as J, n, D, x, A, B, x0, h, d and c. These do not match the descriptive API the rest of the code uses, and they make the strict field-by-field parse hard to check. The sibling stream readers are already moving to the TsPayloadReader-style names. This seeker should do the same, with its lookup exposed as getSeekTimeUs on the position-provider contract. How the header is parsed and how seeking behaves must not change.

Today create skips 10 bytes, reads a signed int as the frame count, and returns null when that count is zero or negative. It then scales the count by 1152 or 576 samples per frame, depending on whether the sample rate is at least 32000, to get a duration. Next come three unsigned shorts for entry count, scale and entry size, then a 2-byte skip, and a minimum position one frame size past the header start. The loop reads 1-, 2-, 3- or 4-byte segment sizes, and any other width rejects the header. A length mismatch is only logged. All of this goes through unclear one-letter calls on ParsableByteArray, MpegAudioUtil.Header, Util and Log. That is the real problem. I can't confirm by reading that D is an unsigned short or that A is a 24-bit read, and the other readers have already moved to the named API.

The fix is a name-for-name mapping that keeps the exact order of reads. J becomes skipBytes, n becomes readInt, D becomes readUnsignedShort, x becomes readUnsignedByte, A becomes readUnsignedInt24 and B becomes readUnsignedIntToInt. The header fields d and c become sampleRate and frameSize. x0 becomes scaleLargeTimestamp, h becomes binarySearchFloor, and Log.h becomes Log.w. I could keep the short names behind a thin adapter, but that would leave the parse just as hard to audit. It would also split this seeker from the readers that already use the real names. The comment saying every read and skip must keep its place matters most here. Each mapping has to keep the same width and signedness, or every later field shifts.

The class should also declare SeekPositionProvider next to SeekMap, and rename the lookup from getSeekPositionUs to getSeekTimeUs. It keeps @Override, so I need to check that the interface declares exactly that signature. It still returns seekPoints at the floor index found with both inclusive and stay-in-bounds set. Any caller that still uses getSeekPositionUs needs a look, and so do other seekers that may be expected to implement the same contract.

Some edge cases should keep their current behaviour. A negative frame count read through readInt still returns null. An unknown input length of -1 still skips the mismatch check. I still need to check how readUnsignedIntToInt handles a 4-byte entry with the top bit set, since it probably throws rather than returning a negative value. The sample-rate threshold stays at 32000 inclusive.

A test should build a VBRI frame by hand and check several things. The entry tables should come out the same for entry sizes 1 through 4, and an entry size of 5 should give null. A frame count of zero should also give null. getSeekTimeUs should return the floor seek point for times between entries and exactly at them. When the input length differs from the final position, the seeker should still be returned.